When the file viewer is recreated with its details bottom sheet open, for example on a rotation or a configuration change, the sheet does not come back properly with the file's version history. After recreation the open sheet should still list the file's versions, so that users do not lose what they were looking at.

At the moment FileDetailsDialog takes the details JSONArray, the versionId and the versions JSONArray as constructor parameters, and showBottomSheet in EDFileViewActivity builds it with them. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. A Kotlin class with only that primary constructor has none, so restoration probably fails, and even if it did not, the data would be gone. The standard fix is to pass the data through fragment arguments. I give the class an empty constructor, put the three values into a Bundle as strings ("details", "versionId", "versions"), and parse the two arrays back with JSONArray in onCreateView. I prefer this over stashing the data in the activity for the fragment to look up, because arguments survive recreation on their own.

The test opens a viewer for "Quay section.txt", cancels its timer, and builds a second activity from the same intent. It shows the sheet, idles the main looper and recreates the activity. Then it checks that the restored fragment's file_details_history adapter still has two items.